The term point expiry adapter's row view holder looks up its amount and title views through an unclear helper, q_2.d, instead of the standard AndroidX view-binding lookup that the rest of the binding code uses. I want it to use the standard lookup, so the row code reads clearly and stays consistent. Behaviour must not change, including the NullPointerException for a missing view.

Right now the view holder's init block calls q_2.d(view, id) for tv_term_point_amount and tv_term_point_title. It casts each result to a nullable FontableTextView and throws a NullPointerException naming the missing resource if the result is null. The helper's name is unclear, and it sits outside the AndroidX packages. Other binding classes in the project, like the new half-modal binding, already use ViewBindings.findChildViewById for the same child lookup. So the cleanest fix is to replace the helper with ViewBindings.findChildViewById<View>(view, id), and swap the q_2 import for androidx.viewbinding.ViewBindings. I keep the existing cast and the explicit null check as they are.

I considered going further and moving the row onto a full generated binding class. I'm leaving that out because it touches layout wiring and isn't needed. The error message and its resource-name lookup stay the same. I should check that nothing else in the file still refers to q_2. A test should inflate a row layout that is missing one of the IDs and confirm the same NullPointerException message, then inflate a complete row and confirm both views are found.